The image-insert callback still uses the old menu listener class and the old field names on the context menu (imageControl, currentControl, controlSizeChangedListener). Those fields are being renamed across the object context menu. This callback needs to keep working after the rename so that a newly created image still becomes the active control and gets its menu and resize listeners.

Right now, when the image is created, ObjectResultCallback puts owner.imageDialogHolder into pen.imageControl and makes it pen.currentControl. It then gives that control a new MenuSelectedListener, from the object.control package, for menu selection. It also passes pen.controlSizeChangedListener as the size-change listener, and it returns false. ObjectContextMenu is getting new field names. Sibling bridges already use imageObjectControl, activeControl and photoFrameControl, so this file will stop compiling unless it follows the same names.

I keep the behaviour the same. The control is still stored and made current, and both listeners are still attached before returning false. Only the names change: imageObjectControl, activeControl, sizeChangeListener, and BorderMenuListener from the element.control package. I am assuming BorderMenuListener takes the same pen argument and does the same job as the old listener. I should check that before trusting the swap. A test should create an image through this callback, then assert that activeControl is the same object as imageObjectControl and that both listeners are set on it.